Every click listener in MainActivity names its parameter View. That is the same name as the View type, so inside each handler the type name is shadowed. It reads badly and is easy to misuse later. The parameter should get a conventional lowercase name in all four arithmetic buttons, and in the matching handler in Main2Activity. Behaviour must not change.

The addition, subtraction, multiplication and division buttons each get an anonymous View.OnClickListener whose onClick takes a parameter declared as "View View". It compiles, because Java resolves the simple name to the local variable inside the method. That means any later reference to View inside the body, such as a View constant or static method, would bind to the parameter rather than the class, which is confusing. The handlers read the two EditText fields and never seem to use the parameter, so renaming it to v is purely cosmetic. v is the usual Android convention.

I am only renaming the parameter. I am not reworking the listeners into lambdas or one shared handler, so the change stays small and clearly behaviour-neutral. The try blocks and the parsing logic keep their current form. The same pattern appears in Main2Activity's buttonIncrease listener, so I am renaming it there too for consistency. I will still need to check the rest of both files for any other listener written the same way. No test can detect this change. A build plus a quick click-through of each button is enough to confirm nothing shifted.